The smart tracking switch no longer builds because the round and scoring-context helpers it uses for clamping the hole index, building stroke records and listing hole indices have changed form. Bring it in line with those helpers so the project compiles again, keeping exactly today's behaviour when a player switches to smart tracking.

In applySmartTrackingSwitch, once a player is found at arguments.playerIndex, the code clamps arguments.holeIndex against the round. It builds stroke records for that hole and adds them to the filtered hole record's tempStrokeRecords before SmartTracking.recommendStrokes runs. Then it loops over every other hole index to rebuild those holes from their score and putts alone. All three helpers are called today as free functions that take the round or scoring context as their first argument. Those call sites probably no longer resolve because the helpers now seem to be receiver-style functions on the round and the scoring context. The same sweep also touches other call sites, such as the activity lookup in the true-distance listener and the map midpoint helper.

I will rewrite each call to use the receiver form: scoringContext.round.clampHoleIndex(...), scoringContext!!.buildStrokeRecords(...) and scoringContext.round.getHoleIndices(). The arguments and their order stay the same. I will not restructure anything else, so the null-player guard, the ordering of tempStrokeRecords before recommendStrokes, and the skip of currentHoleIndex in the loop all stay as they are. Before relying on the new calls, I still need to confirm that each helper's signature takes the same parameters.

A test should pin down three things. An out-of-range holeIndex clamps to the same hole as before. The current hole receives the same stroke records ahead of recommendStrokes. Every other hole index from the round is still visited exactly once.